The media content preferences screen gets nothing filled in when it attaches. Its profile and filter are never supplied, so opening it from the real settings flow fails. It should receive its dependencies on attach, the way other Hilt-backed screens do, so it works when reached from home → settings.

Today MediaContentPrefFragment extends SettingsPreferenceFragment and declares lateinit profile and filter. Nothing in it asks the fragment component to set them. Once the settings tests drive the real app (MainActivity, home, then settings) and stop using hand-built host activities, this screen has to get those fields the way the app's FragmentComponentImpl gives them. I'll override onAttach and call super first. Then I'll take FragmentComponentManager(this).generatedComponent(), cast it to PreferenceFragmentInjector, and call injectMediaContentPrefFragment(this). That mirrors what a Hilt base does on attach.

I'm using the same pattern I'm adding to BaseBottomSheetFragment for the theme picker. Changing the base class would affect every settings preference screen, so I'm keeping it to this one fragment. PreferenceFragmentInjector probably needs the new inject method, and the component implementation has to provide profile and filter. A test in SettingsFragmentTest should open the media content screen from settings and check that its preferences read the injected profile.